The product list presenters use misleading method names. `refreshRecommendPage`/`refreshRecommendList` actually fetch the next page for load-more, and `bindRecommendItem`/`loadItemIcon` actually open the product detail screen. Callers and readers get misled. Rename them so each name says what the method does, consistently across the recommend, map and collect screens.

In this fragment, `onLoadMoreRequested` calls `presenter.refreshRecommendPage()`. That method is guarded by a `loading` flag, advances `pageNo` only after a non-empty page, and appends results, so it is a load-more, not a refresh. The item click handler calls `bindRecommendItem`. Nothing is bound there: the presenter puts the item id in a Bundle under "id" and starts `ProductDetailActivity`. The collect screen has the same problem under `loadItemIcon`. Since nothing is wrong with the behavior, I rename rather than restructure. I'm choosing `loadMoreRecommendPage` and `openProductDetail`, and using `openProductDetail` on all three contracts so the click path reads the same everywhere.

Everything else has to move with it. That means the abstract declarations in both recommend contracts and the collect contract, plus the two recommend presenters, the collect presenter, and the activity callers. Their doc comments that say "refresh" or "binding" need updating too. Other implementers or callers probably exist, so I still need to search the project for the old names. No new behavior needs testing. A compile plus a check that tapping an item still opens the detail screen and that scrolling still loads the next page is enough.